The flag that decides whether a dialog is shown when permissions are requested has three different names along its path: dialogIsShow, dialogShown, and a Javadoc that calls it "shown beforehand". This makes it unclear whether it is a request to show a dialog or a record that one was already shown. Give it one name with one meaning everywhere it passes.

The boolean starts in CropRequest.showCropFragment as dialogIsShow. It is stored on CropFragmentArgs as dialogShown, whose Javadoc says it means the dialog was already shown beforehand. initHelpers then hands it to the two-argument NotificationPresenter constructor, still as dialogShown, and that constructor passes it straight to PermissionRequester. The one-argument constructor passes true. So the value actually controls whether permission requests ask with a dialog, and the "already shown" wording describes something the code does not do. I am renaming the flag to showDialog in the presenter parameter and its Javadoc, the CropFragmentArgs field, the showCropFragment parameter, the initHelpers call, and the comment on the activity-result path that lists the fields left at their defaults. I am also rewriting the field's doc to say it decides whether to prompt with a dialog during the permission request.

This is only a rename, so behaviour stays the same. The activity-result path still leaves showDialog at its default of false, and the one-argument constructor still passes true. The field is private inside CropFragmentArgs, but any other caller that sets or reads dialogShown still needs checking. A test only has to confirm that the value given to showCropFragment reaches PermissionRequester unchanged.